The user menu tree comes back empty, and nothing in the logs says why. The HQL query that loads a user's menus selects individual columns using lowercase property names and orders by `m.ordernum`. The failure is silently swallowed. Separately, two write methods in the menu service catch exceptions and return an error code of 1, but the database work they already did is still committed. The menu tree should load correctly, failures should be logged, and failed writes should leave no partial changes.

The tree-building method runs an HQL query against `MenuDO` joined to `RoleMenuDO` and `UserRoleDO`. The result goes through `hqlDao.getAllByHql` and is iterated as `List<MenuDO>`. The select list names scalar columns such as `m.ordernum`, `m.createdtime` and `m.creatorid`. That is a problem for two reasons. Projecting individual fields probably yields `Object[]` rows, not entities. The lowercase names also probably do not match the entity's Java property names, which is why I expect `orderNum` to be the correct spelling. Either way an exception is thrown, and the empty catch block hides it, so the caller just gets a tree with no children. The fix is to select the entity itself with `select m` and order by `m.orderNum`. I also add a `LoggerUtils.error` call in that catch, so any future failure is visible.

The two other methods are `@Transactional` and already catch everything, log it and return 1. Because the exception never reaches the Spring transaction interceptor, the transaction commits whatever ran before the failure. I could rethrow instead, but callers rely on the 0/1 return contract. So I keep the return value and call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` in each catch. That requires a transaction to actually be active. These methods are invoked through the Spring proxy, so it should be; a self-invocation would throw there, and that is worth checking.

Tests should cover two things. A user with role-linked menus of type 0 or 1 should get a populated tree sorted by order number. In each write method, a forced mid-operation failure should return 1 and leave no rows changed.